Deleting a favorite can crash the app. When the server reports the delete succeeded but the favorite cannot be matched in the locally cached favorites list, removing it throws IndexOutOfBoundsException. The delete should complete without a crash, and the favorites list shown afterwards should still be correct.

In the success branch of the delete call in FavoritesHandler, when getRecsUpdated() returns exactly 1, the code looks up the favorite in the cached favorites array with ArrayUtils.indexOf, which compares by equals(), and passes the result straight to ArrayUtils.remove. If the object is not found, indexOf returns -1 and remove throws. That can probably happen when the caller's instance differs from the cached one in some field that equals() checks, or when the cache was refreshed in the meantime. The server has already deleted the record, so the problem is only the local copy.

Skipping the removal would leave the deleted favorite in the cache and show a stale list. Instead, when the index is negative, I set favorites to null, intending the next favorites() call to fetch the list again. The listener then gets null, so I still need to check that onFavoritesReadyListener handles null; it probably does, since the cache starts unset. Tests should cover a found favorite, which gets removed, and a missing one, which gives null without an exception.